Across the activities and adapters, the outer request maps that wrap createTime and the payload use inconsistent types: most are String-to-String, a few are Object-to-Object. These should all be String keys with Object values, so they can hold non-string values and go through the shared request code the same way.

Here, sellerAdd and deletecar each build an outer sortedMap typed SortedMap<String, String> next to a separate publicKey map holding APPUSER_ID. Other classes do the same under other names, such as map, token, head or dataMap, and addppaiActivity and baojiaDetail2Activity use Object keys. The shared code that consumes these maps probably expects SortedMap<String, Object>. Java generics are invariant, so a String-valued map can't be passed where that is expected. The fix is to declare every outer map as SortedMap<String, Object>. I could loosen the helper with a wildcard instead, but that would still leave these maps unable to take non-string values. The inner payload maps such as publicKey keep their current types.

Keys stay Strings, so TreeMap ordering stays the same, and that ordering is what keeps the serialised text repeatable for the sign. I still need to look for any code that reads values back out of these maps as String, because that code would now need a cast. A test should confirm that the same inputs produce byte-identical request JSON before and after the retyping.